Empty-state placeholders in the match statistics screens look inconsistent. Different fragments inflate different empty layouts for their lists. When a list has no data, every one of these screens should show the same empty view, so users see a consistent look across games and sports.

In CSGOJiaoFengTongJiFragment, the stats list and the records list each inflate their own empty view from layout_no_data_show. Each view is inflated with its RecyclerView as the parent for layout params but is not attached, and the adapter owns it. Sibling screens use their own layouts: layout_my_empty, layout_empty, page_empty, view_empty_my and layout_common_empty_data_view. So the empty state looks different depending on which game or sport the user opens.

I'm pointing every one of these inflate calls at a single shared layout, layout_empty_view. I'm keeping the inflation pattern as it is and not pulling it into a helper. The two panels still need separate instances, because one view cannot be shared between two adapters. The shared layout probably needs a check that it sizes well inside a RecyclerView, and the old layouts may become unused. A check should confirm that both empty panels show the same placeholder when there is no data.